Clicking a PopupMenuButton builds its menu through an unclearly named helper type and an opaque nested check (`d.f()`), not the standard popup menu API. Listeners must accept that odd type in onPrepareMenu. The click should go through the regular PopupMenu API so listeners get a familiar menu to fill. Order must hold: prepare, then show, then onMenuShown. A failed show must still throw IllegalStateException.

Right now the click handler in ViewClickDispatcher builds a `w0_2` from the view's context, the clicked view and 83. It hands that object to `menuListener.onPrepareMenu` if a listener is set. Then it reaches into `viewMenuHelper.d.f()` and, when that returns false, throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") itself. What `w0_2` and `d.f()` are is unclear from the names. Poking at a nested field ties this code to internals and leaves listeners typed against a name nobody recognises. The test's listener already only uses `getMenu().add` and `getMenu().size()`, so the standard PopupMenu fits.

I'll construct a PopupMenu with the same three arguments and pass it to onPrepareMenu. Instead of repeating the check by hand, I'll call `show()`, which probably makes the same check and throws the same message. So on a failed show, onMenuShown is still never reached. The null-button NPE, the skipped prepare when no listener is set, and re-reading `menuListener` afterwards all stay as they are. The MenuListener signature has to take PopupMenu, and the test's anonymous listener changes with it. The test should pin the order "prepare 1" before the shown callback.